The start command, which runs the app under Robolectric and prints what a screen shows, does not behave like a real app start. The content providers declared in the manifest are never created, so anything that relies on them fails: Picasso.get() has no context, and the calendar test helper works around this by building its own Picasso singleton. Sounds also fail to play, because Robolectric's media player knows no sound's length. When the opened screen then starts an implicit intent, the printout crashes. The start command and the screen tests should start the app the same way a device does.

Today AppLauncher.start sets up the network capabilities, creates the application, opens the launcher or the requested link or activity, and prints the view tree and the next started activity. It never creates the manifest's content providers. On a real device Android creates them when the process starts, and Picasso's provider is what gives Picasso.get() its context. CalendarTestSupport.open hides the gap by installing a Picasso singleton itself and swallowing the IllegalStateException if one is already set. That fixes Picasso only, and it drifts from what the manifest actually declares.

I plan to read the providers from the package manager using PackageManager.GET_PROVIDERS on the app's own package. For each ProviderInfo I load the class by name, cast it to ContentProvider, and hand it to Robolectric.setupContentProvider. This follows the manifest, so a provider added later is picked up without further work. I make the method public and static so test helpers can call it. CalendarTestSupport then calls it in place of its Picasso workaround, and its open method has to declare throws Exception because Class.forName can throw. Other screen tests that build their own Picasso instance probably need the same swap, and I still need to check them. One open question is whether calling setupContentProvider again in the same test process misbehaves. Each Robolectric test gets a fresh application, so it probably does not.

For sound, ShadowMediaPlayer has no duration for any source unless it is given one. I set a media info provider that returns 200000 ms with no preparation delay, the same values FightSongTest uses, so the app's sounds play in the launcher.

The printout of the next started activity calls getComponent().getClassName(), which throws a NullPointerException for an implicit intent. I will print the action when there is no component.

A test should check three things. A screen that calls Picasso.get() opens without a hand-built singleton. The calendar screens still open through CalendarTestSupport.open. An implicit next intent prints its action instead of crashing.